Several Context extensions and call-rendering spots rely on bare magic numbers: 1 and 2 for portrait and landscape, 160 for the baseline screen density. Readers must guess what these mean. Replace them with the named Android platform constants so the intent is obvious.

Today orientationInt returns 1 for portrait and 2 otherwise. The doc comment has to spell out that mapping. px divides densityDpi by a literal 160.0f. Both numbers happen to equal Android's Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and DisplayMetrics.DENSITY_DEFAULT, so returning those constants changes no values. The comment can then name them too. I keep the float division by calling toFloat() on DENSITY_DEFAULT, so px still truncates the same way. Orientation stays an Int rather than becoming an enum, because callers compare it against raw values and a new type would touch every consumer.

FitRatioVideoRenderer stores deviceOrientation from orientationInt and compares it with a streamOrientation it sets itself. Its 1 and 2 literals must switch to the same constants, or the comparison quietly depends on the numbers lining up. Other literal-based spots such as systemUiVisibility = 0 and the toast's duration of 1 get the same treatment. A test should check that orientationInt still yields 1 and 2 and that px(dp) is unchanged at several densities.